The fixed pager adapter can only be built through a constructor that passes no fragment manager, so subclasses cannot hand it a real manager or fill its fragments and titles at construction time. Subclasses need a way to build a working adapter with a manager, pages and titles supplied together.

Right now FixedPagerAdapter has a protected no-argument constructor that calls super(null), so the FragmentStatePagerAdapter underneath gets no FragmentManager. That probably fails as soon as the pager tries to add or remove fragments. The fragments and titles fields have to be set some other way after construction. A subclass has no clean path to a usable adapter. I am adding a second protected constructor. It takes a FragmentManager, a List<T> of fragments and a List<String> of titles, passes the manager to super(fm) and assigns both lists to the existing fields.

I am keeping the old no-argument constructor so that any subclass already relying on it still compiles. Its callers should still be checked, since a null manager looks unusable. The lists are stored by reference, not copied, so later changes by the caller show up in the adapter. A test should build a subclass through the new constructor and check that the count and page titles match the lists it was given. It should also check that the adapter works with a real manager.